The delete entry in the edit menus (ActionDialogLambda kinds 4 and 6) draws a small bin with a lid and handle. We want that icon to be a plain solid block instead, filling the same general area, so the entry shows a simple, uniform shape in place of the bin.

Today `deleteIcon()` builds a 24 by 24 vector once, caches it in the static `delete` field, and fills it black. Its path has two closed subpaths. The body is a rectangle from (6,7) to (18,21). The lid is a wider bar from x 5 to 19 between y 4 and 6, with a handle bump that reaches up to y 3. What is wanted is one solid shape, so I drop the lid and handle and extend the body up to y 4. That gives a single rectangle from (6,4) to (18,21). It keeps the body's width and bottom edge, and its top sits where the old lid's top edge was.

I could keep the lid and merge it into the body, but any notch or overhang would still read as a bin. One closed subpath is the simplest form. The builder name "Filled.Delete", the caching, and the black `tu2` fill all stay as they are, so callers get the same kind of icon. Because the icon is built lazily into `delete`, only its first construction matters. I also update the doc comment so it no longer calls the icon a bin. A test should check that the path is exactly one closed rectangle with those four corners, and that repeated calls return the same instance.